The remote login screen decides what to do by comparing the backend's status code against bare numbers: 0, 380, 385, 1, 20, 21 and 22. A reader cannot tell what 380 or 21 means without outside knowledge. The same codes are compared as raw numbers in other screens too, such as register, editor and project list. This makes mistakes easy and makes it hard to see that two places handle the same condition. I want every status check on the login screen to use named, shared definitions of those codes. Behavior should stay exactly as it is today.

Right now `handleLogin` branches on `loginResultContainer.status`. A value of 0L calls `finishLogin`. 380L starts the SCA flow and sets `isPolling` before calling `pollSca`. 1L, 20L, 21L and 22L each show a specific toast: no connection, missing field, invalid credentials, deactivated account. Any other value shows the generic could-not-login toast. Inside the poll timer, 0L together with `isPolling` records the typed username through `SystemInformation` and then finishes the login. 385L keeps polling. The numbers only mean something to someone who already knows the backend's code table. The other activities compare the same kinds of codes as literals too, so there is no single place that says what each code means.

I plan to refer to shared constants in `dorberix.anoclite.utility.Constant`, which the login screen will import. That class already holds things like `CHARACTER_NEWLINE` and is used by the local editor. Here is the mapping. 0 becomes `STATUS_OK`. 380 becomes `STATUS_SCA_ACTIVE`. 385 becomes `STATUS_SCA_WAIT`. 1 becomes `STATUS_NO_CONNECTION`. 20, 21 and 22 become the `STATUS_LOGIN_*` names for missing field, invalid credentials and inactive account.

I prefer one shared class over private constants inside each activity, or an enum. Register, project list and the editors reuse the same codes, so `STATUS_OK` and `STATUS_NO_CONNECTION` should be defined once. An enum would also mean changing how the result models store `status`, and that is more than this cleanup needs. The constants probably need to be long or long-compatible so the `==` comparisons against the `status` field keep working exactly as the `L` literals did. I still need to check the field type and the declarations.

For the edge cases, the branch order and the `isPolling` guard on the success path must stay exactly as they are. A late success after Cancel must still not log in. Any code that has no name must still fall through to the generic toast. The register, editor and project-list screens get the same treatment in this pass. For the login flow, tests should send each known status into `handleLogin` and the poll handler and check the outcome each one produces. They should also check that an unknown status still shows the generic message, and that a status-0 poll arriving while `isPolling` is false does not finish the login.